The checkout offer screen has several faults. It crashes when no store is available while the checkout copy is built. After a reserve recalculation changes the price, the offer info keeps a stale quantity. When the server lowers the amount, the increment button can still go above the new stock, and a failed recalc rolls back to the wrong value. The details "continue reading" cutoff ignores screen density. The discount banner never reappears once hidden. Alternating between the plus and minus buttons can run the other button's action. All of these should behave correctly.

I'm collecting several small faults in CheckoutOfferFragment, all on the offer checkout path. The first is a crash. When building checkoutOffer, the code copies the name and logo from store into the merchant info without checking store. When store is null, that throws before the offer id, name and images are even copied. I'll guard only the merchant-info lines, so the rest of the copy still happens and the merchant fields keep whatever they already held.

Next is the price-change branch of the recalc handling. It writes newPrice into offerInfo and calls updateOfferDisplay, but the quantity in offerInfo is never updated from the reserve. The display and anything else reading offerInfo then pair the new price with an old amount. I'll set offerInfo's amount from reserve.getAmount() right next to the price. OfferCommerceInfoDTO has a setter for the stock amount but none for amount, so the DTO needs one too.

The branch where the server returns a smaller amount (oldAmount > newAmount) has two faults. checkoutOffer's stock amount is the upper bound for the increment button, but it is never lowered, so updateIncrementButton can still allow going past the new count. The rollback value previousAmount is also taken from oldAmount, which probably isn't what the reserve held just before the overwrite. I'll read previousAmount from reserve.getAmount() before setAmount(newAmount), and set checkoutOffer's stock amount to newAmount before the button refresh so the cap is right. I still need to check that onError really restores previousAmount and not something else.

The details WebView cap compares contentHeight to a bare 260, while the height it then applies is dpToPx(260). The comment calls the cap 260dp, so the threshold is mixing units. If contentHeight is in pixels, as the layout-listener context suggests, the link appears on high-density screens for content well under 260dp. I'll compare against ViewHelper.INSTANCE.dpToPx(getContext(), 260) so the test and the applied height agree. The over-price block has a simpler bug: when rawInt <= 0 it sets overPriceContainer to GONE, but the other branch never sets it back to VISIBLE. Once a condition hides it, a later positive discount fills in text nobody can see.

The repeat-press logic has a subtler fault. handler and repeatRunnable are shared fields, and the runnable is only created inside the handler == null branch. So whichever button is tapped first defines the runnable for good, and tapping the other button later posts the first button's action. That action includes its rollback direction, so a failed recalc after a minus tap could roll the amount the wrong way. Making separate handlers per button would work but adds more state than needed. Instead, I'll keep one shared handler, and on every tap remove the pending callback and then build a fresh runnable for that button. Only the latest tap's action can then be pending. The removal must happen before repeatRunnable is reassigned, otherwise removeCallbacks would target the new instance and miss the queued one.

Tests should cover these cases. A null store must not crash and must still copy the offer id, name and images. After a price-increase recalc, offerInfo's amount must equal the reserve's amount. After a server-side reduction, the increment button must stop at newAmount, and a failed recalc must restore the reserve's prior amount. Content just under 260dp on a high-density device must show no "continue reading" link. A negative then positive discount must leave the banner visible. A plus tap followed by a minus tap must run only the minus action.